The view binding classes for our activity and fragment layouts implement an odd in-project interface, `d3.b_2`, and look up child views through `d3.c_2.a`. They should use the standard androidx view binding interface and its child-view lookup, so the bindings behave like normal generated bindings and work with code that expects that interface.

`ActivityIdentificationAlreadyPassedBinding` has a further bug. It imports `R` from the Huawei analytics package, so its `divider` id resolves against a library's resources instead of the app's. All of its ids should come from the app's own `R`.

Right now every binding class I'm touching implements `b_2` from the `d3` package. Each one calls `c_2.a(rootView, id)` for every child view. The lookups run in a fixed order inside a `missingId` block, and the first null breaks out so `id` names the missing view. What these two types do is not clear from their names. Callers that expect an androidx `ViewBinding` probably can't use these classes directly. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. The lookup order, the null checks and the casts stay exactly as they are, so the reported missing id and the resulting field types don't change.

In `ActivityIdentificationAlreadyPassedBinding` there is a second problem. The unqualified `R` is imported from `com.huawei.hms.analytics`, so `R.id.divider` comes from that library's R class. The other ids in the same class are written fully qualified against `com.fenvario.wooppayapplication.R`. The comment above that lookup already warns that the import decides which id is used. If the library's divider value doesn't match the id in our layout, the lookup returns null and bind fails, reporting divider first. It could also hit some other view, and since the lookup keeps divider as a plain View, any view type is accepted.

I'll switch the import to the app's `R` so divider resolves the same way as the rest. I'd rather do that than fully qualify just that one line, because the misleading import would still be sitting there. The class doc still says ids come from two R classes. After this it won't be accurate, so it needs a look.

The same migration applies across the other bindings. `ActivityPrepaidBinding` swaps its imports and lookups, including the untyped lookups for the included `instruction` and `item_payment_type` views that are then wrapped by their own binding's `bind`. `FragmentIdentificationDataFromDocumentBinding` assigns lookup results without casts, so it depends on the new lookup's return type inferring to each field's view type; I'll check that it compiles. `WalletTransferItemBinding` uses fully qualified names, and its ids are written as `R.ViewIds.*`. Those should become `R.id.*` to match every other binding. Other binding classes probably need the same treatment, and I'll grep for remaining `d3.b_2` and `d3.c_2` uses.

A test should inflate the identification-already-passed layout and confirm that `bind` returns non-null fields, with divider in particular resolved against the app's id. A second test should remove a view and confirm the error still names the first missing id in lookup order. Each migrated binding should also be checked to be an instance of `ViewBinding` and to return its outer layout from `getRoot`. For `ActivityPrepaidBinding`, that means the outer layout and not the child with id `root`.